In the tutor home page activity, the edit-button branch uses terse local names (`b`, `i2`) for the bundle and intent that carry `userId` to the fan-group edit screen. Please give them descriptive names so the click handler is easier to read, with no change in behaviour.

The `R.id.edit` case builds a `Bundle` named `b`, puts `userId` into it as a String, and then branches on `Build.VERSION.SDK_INT >= 21`. On 21 and up it creates an `Intent` named `i2` for `FanGroupEditActivity`, attaches the bundle and starts it through `TransitionUtils.startShareElementActivity` with the participants from `TransitionHelper.createSafeTransitionParticipants`. Below 21 it calls `startActivity` with the class and the bundle. The names `b` and `i2` tell a reader nothing, and `i2` hints at some other intent that doesn't exist in this branch. I'll rename them to `bundle` and `intent` and leave the logic alone.

This is only a rename inside one case, so no other code depends on these locals. I'll check that no other variable named `bundle` or `intent` is in scope in this switch, so the names don't clash. The existing comment notes that `userId` is sent as a String while this activity reads it as an int. I leave that mismatch as it is, because changing it is out of scope for a rename. A test isn't needed beyond making sure it compiles and the edit screen still opens on both API paths.